Every command that edits the node list has to override execute and undo and remember to call the parent's version first so the shared bookkeeping runs. Leaving that call out in any one command would break that command quietly, and each new command repeats the same boilerplate. The shared part should run reliably on its own, and each command should supply only its own work. The editable list type and the command base class also have awkward names that should become clearer. File-rename behaviour must not change, nor the undo order it depends on.

ChangeFileName extends the node-list command base. It builds its inner command once in setup, and that setup also searches nodes, so the list position moves then. Its execute calls super.execute(), runs command_, then sets the collection's file to newFile_. Its undo calls super.undo(), restores lastFile_ first, then undoes command_. The private UpdateCommand builds two UpdateProperty instances, one removing the source property and one adding the updated one, and hands the same list to both. Every sibling (AddNode, InsertNode, AddVariation) uses the same override-and-call-super pattern, so all of them rely on discipline to keep the shared bookkeeping running.

I'll have the base class own execute and undo: it does its common work, probably recording node positions, since it keeps executed and undone index fields, and then calls the protected hooks executeNodeListCommand and undoNodeListCommand. ChangeFileName then overrides only those hooks and drops the super calls. Its body and ordering stay as they are. I'll also rename the list type to NodeListEditor and the base to NodeListCommand, and the getter and setter to getNodeListEditor and setNodeListEditor, so names say what the things are. I'm choosing a template method over adding a check for a forgotten super call because a hook can't be skipped by mistake.

A few cases need care. Setup must still run before the hooks, and command_ must still be built only once so redo reuses the same inner command. The null-list check in setup still returns false. UpdateCommand's two inner UpdateProperty objects get the list through the renamed setter. The setter accepts the same list twice and throws on a different one, so wiring both from one list stays valid. InsertNode doesn't override setup and uses the list given to its constructor, so the new base execute must not require a list to be set. That still needs a look.

Every subclass and every caller of the old getter, setter and type names has to move together, including files I haven't opened yet. Tests should check a few things. A file rename updates the INPUT_FILES property and the collection file, and undo restores both in reverse order. Execute followed by undo and then redo gives the same result. A rename within the same directory, or on a list of at most one node, changes no property.